Several methods in the Retrofit network API interface have parameter names that don't match what the parameters carry. Examples: `isManage`, `flowID`, `vin`, `testDriver` and `mapper` for the `appRole` query, `customerId`, `whOut`, `deviceInfo`, `carID` and `flowId1` for query maps, and `cusClueRecordCookie`/`cookieMap` for the cookie header. The Javadoc `@param` tags repeat the wrong names. This misleads anyone reading or calling these endpoints. Please rename these parameters so each name says what it holds, and keep the docs in step. Request behavior must not change.

The interface declares Retrofit endpoints. Each parameter's role on the wire comes from its annotation: `@Header("Cookie")`, `@Query("appRole")`, `@Path("id")` or `@QueryMap`. The Java parameter name has no effect on the request. Across the file, many parameters have names that look copied from unrelated methods. `getALLSource` takes the `appRole` query as `isManage`. `getMsgBannerList` calls it `flowID`, `getWhTuneChooseOut` calls it `vin`, `getWhDiaoBoDetails` calls it `testDriver`, and `getWhYikuDetails` calls it `mapper`. Query maps go by `customerId`, `whOut`, `deviceInfo`, `carID` and `flowId1`. The cookie header appears as `cusClueRecordCookie` in `getClueDetails` and as `cookieMap` in `getWhYikuOutListData`. The Javadoc `@param` lines use the same wrong names, so the docs confirm the confusion instead of fixing it.

The fix is a rename only. Each name should match the annotation value or the parameter's kind. A parameter bound to `@Query("appRole")` becomes `appRole`. A `@QueryMap` becomes `queryMap`, which is already the convention in `getWhYikuOutListData`. A `@Query("name")` becomes `name`. The cookie header becomes `token` or `cookie`, whichever the neighbouring methods use. I won't reorder parameters, change types or touch annotations. Any of those would change call sites or the HTTP request.

I'm leaving some odd names alone. `scope` in `getSeachFlowList` and `getSeachOrderInfoList` is also bound to `appRole`. `type` in `getWhYikuOutListData` and `checkConfig` in `getWhTuneChooseOut` are vague too. Their meaning is at least arguable, and their Javadoc doesn't contradict them the way the others do. I'd rather keep this pass to the clearly wrong names than sweep the whole interface. The misspelled method names like `getSeach...` also stay, because renaming methods would break callers.

For each method I'll update the `@param` tag in the same edit so the doc and the signature agree. Where a doc tag was listed in a different order from the parameters, as in `checkFlowExist` where `queryMap` comes before `token`, I'll just rename the tag. Reordering the tags adds churn and doesn't help the reader. `getSeachFlowList` and `getSeachOrderInfoList` don't document `scope`. Adding that tag is optional and outside this scope.

Callers bind by position, not by name. Retrofit reads only the annotations, and Java method parameter names are not part of the call contract. So no other file needs changes. Nothing in the project should rely on parameter names through reflection, though I'd do a quick search to confirm. I'd check that nothing compiles with `-parameters` and reads names reflectively, and that no Kotlin code calls these methods with named arguments. Kotlin named arguments against Java methods aren't allowed anyway, so that risk is low. A build should pass unchanged.

No new behaviour needs a test. At most, a MockWebServer check on one renamed method, such as `checkFlowExist`, could confirm the request still carries the `Cookie` header, the `appRole` query value and the map's entries as query parameters. That would show the rename really is cosmetic.